The change-phone screen keeps its own copy of the phone-number check and the SMS-code request that the quick log-in screen already has. The two can drift apart, so a number or code accepted on one screen may be handled differently on the other. Both screens also write the phone number into the local "USER" store, and the change screen writes whatever the server returns as data, so that stored copy can go stale or be wrong. The change screen should validate and send codes exactly as log-in does, and the app should stop caching the phone locally.

Today UpdateOldPhoneActivity extends BaseActivity and rebuilds most of LoginQuickActivity. It sets up the fake status bar, finds the back arrow, phone and code fields, the get-code button and its own btn_sure, and wires the clicks. Its checkedPhone accepts only an 11-digit number starting with 1 and otherwise toasts "请输入正确的手机号". getCode posts request 1000, and updatePhone checks for an empty code ("请输入验证码") before posting 1006. It even keeps its own copy of the URL constant. The only parts that belong to this screen are the title, the masked current number taken from the "phone" extra, and the 1006 request.

The real problem is this duplication. Any fix to the phone rule, the code button or the toasts on the log-in screen has to be repeated here by hand. I plan to make UpdateOldPhoneActivity a subclass of LoginQuickActivity. Its initView will call super and then set the title and the old-number text. In LoginQuickActivity I will split login so the checks stay there and the request moves into a protected submit(phone, code). Log-in keeps request 1001 there, and the change screen overrides it to send userId, phone and code as 1006. URL becomes protected so the subclass can use it. I thought about a shared helper class or a common abstract base instead. But log-in already does everything the change screen needs, and a single override point is the smallest seam that removes the copy.

Because the subclass inherits the view lookups and the click handling, its layout has to use the same ids LoginQuickActivity looks up: the back arrow, et_phone, et_code, btn_get_code, the status bar view, and btn_login in place of btn_sure. I still need to check the layout that getLayoutID returns and rename the confirm button there. Otherwise findViewById will hand back null and the click wiring will crash. The masked old-number text and the title view stay specific to this layout.

I also want to drop the cached phone number. The change screen stores common.getResData() as "phone" after a 1006 reply. There is no check that this data is the number, and the store is written even when the reply reports an error such as a wrong code. Log-in also stores data.optString("phone", phone), so there are two writers of a value the server already owns. I will keep only userId on log-in and remove the phone write from both screens. Profile presumably gets the number from the server when it resumes, but that still needs a look. Anything else that reads "phone" from the store would start showing an empty value, so I should search for other readers too.

Some edge cases carry over unchanged. The 1006 handler still toasts the message and finishes whatever the result. The userId still comes from the "USER" preferences, so an empty id goes out if the user isn't logged in. On the log-in side, login no longer needs phone to be final, since the callback that used it moves into submit and no longer refers to it.

The profile test should click btn_get_code, expect "验证码已发送", and enter a wrong code. Clicking btn_login should then bring up "验证码错误". With the code the server issued, the screen should finish. After the profile resumes it should show "139****9000", which confirms the new number comes through without any local copy.